The template-works test already checks that the home tab's template button opens the works one per page and that a like updates the counts. Nothing checks the share button on a work. Sharing should open the share sheet with a picture of the work and offer the friends' circle option. Without a test, a break in this flow would go unnoticed.

Today the test opens the template works from the home tab and walks through paging. It then likes a work and waits until nav_like_tv reads "3", the "点赞成功" toast appears and currentZuopin.isZan is true. It stops there, so the share_iv button is never exercised. The other file changes are probably in the app code, but only this test file changes, so I am only widening what the test covers. The natural place is the end of the same flow, after the like, because the works screen is already open on a loaded item.

I will click works.share_iv and use App.follow(works) to get the launched ShareActivity, the same way the test follows other screens. The picture travels through the static ShareHelper2.shareBitmap instead of the intent, so I assert that it is non-null. Its package name is unclear, but the test has to import it from where it sits. To show the sheet offers the friends' circle, I check that sheet.shareLayout.shiyouquan_tv has visibility View.VISIBLE. That needs imports for assertNotNull, View, ShareActivity and ShareHelper2, plus an updated class comment. One possible edge case: the static bitmap may still be set from an earlier test. It probably still needs a look whether something resets it.